After the fragment gets its first location fix, the map is centred and nearby shops are requested, but the user's current location never becomes a readable address. The fragment should resolve the fix to an address so it can be shown to the user.

Right now the location callback stores latitude and longitude in Save_Value_Static and calls GpsMap to position the map. It then calls httpReques for nearby results and stops after the first non-null fix. The fragment already has a GeoCoder, mGeoCoder, with an OnGetGeoCoderResultListener, but nothing in this callback asks it for a reverse lookup. So the reverse-geocode result path never runs for the user's own position. The simplest fix is to call mGeoCoder.reverseGeoCode with a ReverseGeoCodeOption built from the same LatLng, right after GpsMap.

Because the lookup is asynchronous, the address arrives in onGetReverseGeoCodeResult. That handler probably needs a look, or some filling in, so it checks for SearchResult errors and a null result before it writes the address to the view. I should also confirm mGeoCoder is created and its listener set before the location client starts, or this call can hit null. Since location stops after the first fix, there should be one lookup per start. A test should pin down that a single fix triggers exactly one reverse-geocode request with those coordinates, and that an error result leaves the UI unchanged.